Creating a TextLayoutToTextConverter fails with a ClassCastException whenever ZalmeRex.logger is anything other than a JNILogger, for example a custom or test logger. The converter should work with whatever logger the SDK is configured with, and the redundant qualified Result name should be tidied up.

Right now the converter field downcasts ZalmeRex.logger to JNILogger before handing it to JNITextLayoutToTextConverter.create, and the doc comment even admits that construction throws when the cast fails. That makes the converter usable only with one logger implementation, which is an arbitrary restriction for callers who swap in their own logger. I want to pass the logger straight through. For that, create has to accept the general logger type, probably by wrapping or adapting it internally. That needs to be checked in the JNI binding code and changed to match. Keeping the cast and catching the exception would only hide the failure, so I won't do that. The BarcodeScanActivity cleanup is the same idea: it removes a defensive Serializable cast on FlowOutput, so FlowOutput probably has to be declared Serializable itself.

While I'm in here, fromJNI's return type can just say Result, since the nested type already resolves inside the class. The doc comment loses the ClassCastException note and keeps only the line about each instance owning its own native converter. A test should construct TextLayoutToTextConverter with a non-JNILogger logger installed and check that it does not throw. It should also check that fromJNI still carries text, averageWordConfidence and wordCount through unchanged.